The filter panel (the dialog with the part, level, quality, range, fashion, gem, attribute and period checkbox columns) no longer builds. The shared UI layer, its resource cache and the graphics helpers now use new method names. Sibling dialogs built on the same tip-panel base have already moved to them, but this panel still calls the old names everywhere. It needs to compile against the current UI API and behave as before. That means the same layout, the same option caching and the same "please select …" toasts. The close and confirm buttons and the footer hint must also keep working.

Right now FilterPanel is written against the old UI vocabulary. It loads bitmaps through ResourceLoader. It positions with setAnchor, picks its frame style with setModuleId and setFrameImages, and adds option columns with addPanel after calling setFramed(false) on them. It reads selections with getSelected and getCheckStates, chains columns with getRight, and draws its footer with getX/getY and GraphicsUtil.drawString. Validation messages go through showTip. Its lifecycle hooks are handleInput and onRecycle. None of those names match the base classes any more, so the class fails to compile. The neighbouring dialogs (GemInfoDialog, SkillTeachDialog, ActivityRewardDialog) are being brought onto the new names in the same sweep.

I want this to be a mechanical rename that keeps behaviour the same, using the mappings the sibling dialogs already use. ResourceCache.getUiBitmap replaces ResourceLoader. setAnchorFlags replaces setAnchor, and setCacheType with setFrames replaces the frame-style and frame-image setters. addChild replaces addPanel. getRightEdge replaces getRight. In draw, the call straight after super.draw becomes clipToBounds, as it does in GemInfoDialog. GraphicsUtil.drawText and showToast replace drawString and showTip. The overrides become update and release, each still calling super first, so that TipPanel's own input and cleanup keep running.

Two mappings need care. For the footer text I use getScreenX/getScreenY rather than getAnchorX/getAnchorY. The hint is painted on the canvas relative to the panel's on-screen position, and GemInfoDialog likewise reads screen coordinates when painting in draw. ActivityRewardDialog uses the anchor getters only to lay out child positions, which is a different purpose. The second is setFramed(false) on the option columns. The siblings map their "background visible false" call to setVisible(false), so here I follow that pattern, reading it as probably switching off the column's own frame drawing. I should confirm in the Panel base that setVisible(false) does not also stop the children from being drawn or touched. If it did, the checkbox columns would vanish.

The selection accessors split in two. The old getSelected becomes getSelectedIndices, and that is what both the options lookup and the confirm-time validation check against null. The old getCheckStates, used by cacheOptions to keep each column's state across rebuilds, becomes getSelectedIndicesCopy. The copy matters, because caching a live array would let a later toggle silently change the cached options. I still need to look at each column type to check that the new accessor returns the same shape that its constructor takes back in. Those types are SportsEquipmentFilter, LevelOptions, QualitySelector, EquipRangeOption, IndexedChoiceGroup, QualityOption, PropertyOption and PeriodOption.

The close button's old setPadding(1) has no obvious one-to-one counterpart in the sibling dialogs. GemInfoDialog simply drops its padding-style calls in favour of cache offsets. Whatever it maps to, it must not overwrite the anchor value of 10 that was just set, because that would move the button. I'll check that before settling it. The remaining TextLabel calls on the confirm button keep their names: setImages, setText, setFont and setTextColor.

For testing, open the panel with a few filter-type combinations. The columns should still lay out left to right from each previous column's right edge. Toggle options, close the panel, reopen it, and check that the cached selections return unchanged. Confirm with an empty column and check that the matching "请选择…" toast appears and no filter result comes back. The footer hint should sit centred, 10 px above the panel's bottom edge, and the close button should stay pinned at the top-right corner.